Null-safe equality in our model and UI classes goes through several different helpers: SportsUiUtils.areEqual, ObjectsUtil.areEqual and Equality.objectsEqual. MatchSummary.equals uses the UI utility class. Every class should use the one standard Kotlin runtime helper, so equality behaves the same everywhere and UI utilities stop holding equality logic.

MatchSummary.equals checks date, homeTeam, homeScore, awayTeam, awayScore and league, all through SportsUiUtils.areEqual. That ties a plain value class to a UI utility just for a null-safe comparison. Other classes use ObjectsUtil.areEqual or Equality.objectsEqual for the same job. I'm switching MatchSummary to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath. I'm not keeping the SportsUiUtils call or pointing it at another project helper, because that would keep the fragmentation. Intrinsics.areEqual returns true when both values are null and otherwise calls equals. That should match the old helper, though I still need to check SportsUiUtils to confirm it has no special cases. All six fields stay compared, including league, which has no getter.

The same switch is needed in SportsEventInfo, RawMatch, ItemsResponse, ScorecardResponse, SeekRequest and HighlightsBrowseActivity. Once no callers remain, the old helpers can probably be removed.

A test should cover:
- two MatchSummary objects with identical fields are equal
- the same fields with null in matching positions are still equal
- a difference in league alone makes them unequal